Many Robolectric test classes each keep their own private copy of the same small helpers: one reads a text view's text by id, and another starts and settles whatever screen an activity launched last. The copies differ slightly and drift apart. Some tests even borrow another test class's copy. Each helper should live in one shared place that every test uses.

In MineFragmentTest, text(Activity, int) is a private static helper that casts findViewById to TextView and returns its text as a string. The same body is repeated in GoodsDetailsTest, AuspiciousCalendarActivityTest, UserInformationActivityTest, HotelServicesTest and ShoppingCartTest. The "start the next started activity" logic is duplicated too. HotelServicesTest goes through its own start method, while PhotoAlbumTest and OnLineCameraTest build the activity with asSubclass. OrderListActivityTest reaches into ShoppingCartTest.next, which couples two unrelated test classes. AppStartTest already holds shared static helpers such as settle, texts and launch, so it is the natural home for public static text and next. Each test can then statically import them.

next should build and set up the activity, then call settle, the way the copies that use Robolectric.buildActivity do. I need to check that HotelServicesTest's own start did nothing more than that. In MineFragmentTest the TextView import becomes unused and should go. The Activity import stays, because other code in the class probably still uses it. No behaviour should change, so the existing tests passing unchanged is the check.